The Drawlog 3D dialog has three problems. Reopening it after a batch file that used slices leaves the slice checkbox ticked but the slice field greyed out. Stopping before any run has started can fail. Closing the overwrite prompt without pressing a button goes ahead as if the user had chosen to save. The checkbox and its field should always agree, stopping should work at any time, and dismissing the prompt should cancel.

When the dialog builds the slice row, it creates the checkbox with checkedSlice but always disables sliceText. The checkbox listener then flips the field based on sliceText.getEnabled(). So if the last loaded batch file set the slice flag, reopening gives a ticked box with a dead field, and clicking the box inverts the mismatch instead of fixing it. Making the field's enabled state follow checkedSlice fixes both the initial state and the toggle. I prefer this to rewriting the listener to read the checkbox, because the listener's toggle logic is fine once the two start in agreement.

While in this code I'm also fixing two nearby faults. The stop handler calls drawlogProcess.destroy() unconditionally, but that field is probably null until a run starts, so I'll guard it and still let the ps cleanup run. Separately, the overwrite check treats only buttonPressed()==0 as cancel. Closing the window likely reports a negative value, so I'll treat anything at or below zero as cancel. A test should open the dialog after loading a batch file containing -f1 and expect box and field both true. It should then load one without -f1 and expect both false.